Composable content callbacks in this view are typed against an unclear local two-argument function interface, d61, which has a method m0. This happens in the view's content state, in setContent, and in its restart lambda. The rest of the code is moving to the standard Kotlin function types. This view should accept and invoke content as a standard two-argument Kotlin function, so callers can pass ordinary Kotlin lambdas without adapting them.

Right now ComposeContentView reads contentState and casts the value to d61. If it is non-null, the view calls m0(restartComposer, 0) on it. The restart lambda registered on the scope from a0() also implements d61 and overrides m0. Inside that override it computes flags through si0.L0(this.changed | 1). setContent takes a d61 parameterised over m60, Integer and Unit. None of this matches what callers now supply. ComposableLambdaWrapper and the screen composables are becoming Function2 implementations with invoke. Content produced by them would not satisfy a d61 cast. I am not looking for another wrapper or adapter. The simplest fix is to type everything in this view against kotlin.jvm.functions.Function2 and rename m0 to invoke. Then one function type runs through the whole composition path.

The content cast becomes Function2, and the call becomes invoke with the same composer and the 0 flags. ContentRestart implements Function2, and its override is renamed to invoke. setContent's parameter becomes Function2 over the same type arguments. The null check on content, the flag calculation in the restart, and the ordering in setContent stay as they are. I need to confirm that anything still calling setContent or putting values into contentState passes Function2 instances, since a leftover d61 would fail the cast at runtime. A test should set a Function2 lambda, call a(), and check that the lambda is invoked with the composer and 0. It should also check that a null content simply skips the call.